The marker interface for download completion is called PendingAction, which tells a reader nothing about its purpose. It only marks what FileDownloadTask reports to when a download ends. It should be renamed to say that, so the receipt-download code reads clearly.

PendingAction today is an empty marker interface. Its own doc comment says FileDownloadTask casts it to AppBaseActivity.DownloadListener. DownloadListener implements it, FileDownloadTask keeps a public listener field of that type, and the receipt download declares its local as PendingAction before handing it to the task. The name suggests a general deferred action, but its only job is the download callback. I am renaming the interface to DownloadCallback rather than dropping it and typing the field as DownloadListener, because that would be a larger change to the task's contract.

Everything else should keep working as before: the type has no members, so this is a rename only. The interface file, DownloadListener's implements clause, the local in the receipt method and FileDownloadTask's listener field all change together. I still need to search the project for any other reference to PendingAction. A compile is the real check here, and an existing receipt-download test, if one exists, should still pass.